In app review mode, web service calls should always go to the fixed review server. Today they go to whatever custom server address is saved in settings, and fall back to the review server only when none is set. A leftover custom address can therefore send review traffic to the wrong place.

Both getUrlForWebServices overloads, the no-argument one and the one taking PatientData, check isAppReviewModeEnabled() first. In that case they return the value stored under sPrefKeyCustomServerUrl, using EPIC_APP_REVIEW_SERVER_URL only through ObjectUtils.defaultIfNull when that setting is null. So a custom server address set earlier wins over the review server while review mode is on. I want review mode to return EPIC_APP_REVIEW_SERVER_URL unconditionally in both overloads, and to update the comment to match. That is simpler than clearing the custom setting when review mode turns on, which would quietly throw away a user's saved value.

Everything else stays as it is: outside review mode, the redirect home URL, the patient's home URL and the selected server still apply in their current order. Other callers that read sPrefKeyCustomServerUrl probably need a look. A test should set a custom server URL, enable review mode, and assert that both overloads return EPIC_APP_REVIEW_SERVER_URL, including when a PatientData with its own home URL is passed.